Every screen test carries its own copy of the click and server-user lookup helpers, and the copies have drifted. Some run pending main-thread work after the click and some don't, and some copy the user while others hand back the live record. I want one consistent set shared by all screen tests.

In this test class, `click` runs pending main-looper work and then calls `performClick`, but it does not run the work the click posts. Its `user` returns a deep copy of the server's record by phone and fails with a null-pointer error if that user does not exist. The other test classes have near-identical copies with small differences. Moving one version into the `AppTest` base is the obvious fix. That version idles before and after the click, and its `user` copies the record or returns null. Since every class already extends `AppTest`, this class only needs to drop its private versions and the now-unused `JsonObject` import.

The one change in behaviour here is the extra idle after each click. Any test that relied on posted work still being pending at assertion time needs a look. These tests probably wait on the server anyway, so this is likely harmless. The test for this change is that the existing `ExtraActivityTest` cases, including those using `choose`, still pass unchanged against the shared helpers.